The camera detail binding class no longer lines up with the code it depends on. The image and view extension helpers it calls now live under different class names, and the visibility helper has a different name. The live data type it casts to is spelled with an unclear short name instead of the real mutable LiveData class. Several getters it reads from the camera detail view model are not the accessors that model exposes. The binding should build against the current helpers and view model so the camera detail screen keeps showing snapshot, player, overlay and container state.

CameraDetailBinding4 is a data binding class for the camera detail layout. It reads ten observable properties from the model, registers each one in its own slot with updateRegistration, and uses dirty-flag masks such as 0x3008L or 0x3200L to decide which views to refresh. It then pushes the values into the views: overlay state and progress, the snapshot bitmap on zoomImageView, and visibility of playerView, zoomImageView and mContainer. Today it does this through ImageViewKt and ViewExtensionsKt.toVisibility, and it types two of its properties as androidx.lifecycle.q, which is an unclear name for what is plainly a mutable LiveData.

These references have drifted from the rest of the project. The extension helpers are now reached through ImageViewKtKt and ViewExtensionsKtKt, and the boolean-to-visibility function is called visibility. The sibling bindings, namely CameraDetailBindingImpl, DebugVideoBinding2, ItemLineBinding and MenuItemBinding, are moving to the same names. DebugVideoBinding2 used getVisibility and ItemLineBinding used toVisibility, and both now use visibility, so that is clearly the one entry point. The model accessors this binding calls are also not the names the view model exposes. I map each slot to the accessor the view model really offers: isClipSelected for the clipped flag, getPlayerState for progress, getStatusText and getSnapshot for the two mutable LiveData slots, getPlayable for controls enabled, getRecordingVisible for the container, getOnline for the icon, getTimeLabel for the title and isHlsStream for player visibility. Each returned type has to match what the slot already expects: BooleanProperty, ObservableValue, MutableLiveData or LiveData.

I could add forwarding getters with the old names to the view model, or keep old helper aliases. Either would leave two names for the same thing and hide the mismatch. The other bindings are already moving to the new names, so this class should call the real accessors and helpers directly. I keep the local variable names, the slot indices and the dirty-flag masks unchanged. That way the registration order and the onFieldChange switch stay consistent, and the change stays easy to check.

The casts in onFieldChange for cases 3 and 5 and the parameter types of onChangeModelSnapshotUrl and onChangeModelSnapshot must change together with the local declarations. Otherwise updateRegistration and the dispatch would disagree on types. The null paths stay as they are. When model is null every property stays null, updateRegistration clears the slot, and safeUnbox yields false or 0. The snapshot can still be null, and setImageBitmapIfPresent is meant to tolerate that. I also still need to confirm that visibility(boolean) maps true and false the same way toVisibility did, because playerView and zoomImageView rely on opposite values.

Other callers of the old helper class names and of the old getter names probably exist in bindings I have not touched yet. I will search for ImageViewKt., ViewExtensionsKt. and the old getter names across the project. The layout expressions that produce these bindings should also refer to the same accessors, so they need a look as well.

A test should bind a real view model and check that each view receives its value. It should set isHlsStream and check that playerView is visible while zoomImageView is not, and the reverse. It should post a bitmap to getSnapshot and check that it reaches zoomImageView. It should change getPlayerState and check that the overlay progress updates. It should also bind a null model and check that nothing throws and that the visibilities fall back to the false defaults.